When a device starts on a preferred scanner that isn't first in the list (for example the camera), the "switch scanner" menu item doesn't reliably move to the next scanner. It should always advance from the scanner actually in use and wrap around.

The switch handler releases the current scanner and sets currentScannerIndex to (currentScannerIndex + 1) modulo availableScanners.size. That assumes the index always matches currentScanner. When initialisation picks the scanner from the stored preferred type, the index probably stays at its default. With the camera preferred, the camera is running but the index still points at an earlier entry, so the next step can land on the camera again or skip past the built-in scanner. Rather than chase every place that sets currentScanner to keep the index in step, I'll derive the position at switch time. indexOfFirst matches availableScanners on scannerType against currentScanner's type, and the next index is that position plus one, wrapped.

If the current scanner is null or not in the list, indexOfFirst gives -1, which steps to index 0. That's a sensible fallback, and the comment should say so. The preferred type is still saved before initializeScanner runs. The existing test should now set the preferred scanner to "camera" first. It then checks that check-in shows "Scanner: Camera Scanner", that switching reaches "Scanner: Built-in Scanner", and that cameraContainer ends up GONE.